Screen tests drain the main looper by calling Robolectric's looper shadow inline, each in its own copy. ShopProductDetailActivityTest should idle the main thread the same shared way as the other screen tests, so any change to idling takes effect in every test at once.

ShopProductDetailActivityTest builds the activity from an intent carrying mProductJson, then calls shadowOf(Looper.getMainLooper()).idle() before checking tv_art_no and tv_favorite_num. The same inline call appears in many other tests, often inside polling loops that sleep and idle until views show up. Because each test owns its copy, any extra step idling needs has to be added everywhere. That step might be draining work that reaches the main thread from elsewhere, or tolerating a looper state. I plan a public static idleMain() on ScreenJobTestBase and call it as ScreenJobTestBase.idleMain(). This test extends that base, so an unqualified call would compile. I still qualify it, since UCropViewTest, MainActivityStartTest and AppStart do not extend it and need the same form.

The method has to be public and static, and UCropViewTest and AppStart need an import from com.draletia.vvic.activity. After the swap, whether this file still uses shadowOf or Looper needs a look before I drop imports. The existing assertions on "A100#" and "3" should still hold once idling goes through the helper.